The album tab fragment no longer builds against the Fragment and RecyclerView libraries or against our own helpers. Its lifecycle, result, view-holder and notification code uses short names that these APIs do not expose, so its overrides override nothing. Its calls into PrefsManager, ViewUtils and PlayerController also use names those classes do not provide. The fragment needs to compile against the current APIs and behave as it is meant to. That means refreshing on resume, inflating its list or grid, handling picked artwork, hiding albums and playing an album, with no change to what the user sees.

The fragment is written against short, unclear names. Methods such as `D()`, `a(LayoutInflater, ...)` and `a(int, int, Intent)` are marked `@Override`, but the Fragment base class has no such methods. The resume hook sets a bare `this.F = true`. The adapter returns `RecyclerView.c0` and reaches observers through `a_5.d(...)` and `a_5.b(...)`. The holder exposes `a_5` as its root view. Resources come from `s()`, the activity from `c()`, and `a(intent)` starts activities. None of this lines up with RecyclerView or Fragment as the project now uses them. The sibling fragments are already being moved to the real names: AlbumFragment3, PlaylistFragment and ArtistFragment now use `onCreateView`, `getResources()`, `startActivity`, `RecyclerView.ViewHolder` and `itemView`. This class needs the same treatment.

The plan is to rename each call to the framework method it stands for, without changing any behaviour. `D()` becomes `onResume()`. I swap the flag write for `super.onResume()`, because Fragment expects the super call and that flag was probably only recording it. The creation method becomes `onCreateView` and the result method becomes `onActivityResult`. The adapter methods become `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The `a_5` notifications map to `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`, and `recyclerView.g(position)` maps to `scrollToPosition`. `LinearLayoutManager` takes a context, so I pass `context`. `GridLayoutManager` gets `getActivity()`, matching what ArtistFragment does. The bottom sheet becomes the Material `BottomSheetDialog`.

I also align the calls into our own code with the names the other fragments already use. ArtistFragment uses `getVisiblePages()` and `getArtistArt()`, so the album side uses `getVisiblePages()`, `getAlbumArt()`/`setAlbumArt()`, `getDeletedAlbumIds()`/`setDeletedAlbumIds()` and `getAlbumSelection()`/`setAlbumSelection()`. The popup helper is `createPopupWindow` in `app.view.ViewUtils`. The player exposes `songIndex` and `playSongWithCheck`. These PrefsManager, ViewUtils and PlayerController names still need checking against their classes; the other files in this set are not enough proof. A wrapper layer that keeps the old short names would be the wrong fix. It would keep two vocabularies alive, and the siblings have already dropped them.

The logic must stay the same. The shuffle button is visible only when the visible-pages list contains the albums label. Album type 0 still means a single-column list, and any other value a two-column grid, and this has to agree with the layout the adapter inflates. In the delete flow, the saved filter still grows by one `_id != ` clause per hidden album. The range-removed notification for one item still comes before the cursor swap, and the range-changed notification for the returned cursor's count of items, starting at `adapterPos`, still comes after it. The artwork result path still keys on request code 10030, `RESULT_OK` and non-null data. The clear-art action still removes the entry only from prefs and notifies a range of one. The play action still sets the index to 0 before starting the first track.

There are a few edge cases. `getResources()` and `getActivity()` throw or return null when the fragment is detached, and the old short calls probably had the same limits, so I add no guards. That would be a behaviour change. Now that `onActivityResult` really overrides the framework method, the artwork flow will actually run, so the posted UI update and the save after it deserve a manual check.

A test should first pin down that the class compiles with every `@Override` valid. Beyond that it should check four things. On resume, the shuffle button's visibility follows the visible-pages preference. The layout manager type matches the album type for both 0 and non-zero. Hiding an album persists the id and the extended selection and notifies the adapter. A picked image with code 10030 ends up in the album art map under the album's key.